The market movers details screen no longer compiles. The pager adapter's constructor now takes different parameter names, and the filter bottom sheet's factory method has a different name. The activity's calls need to match both so the screen builds, shows its tabs and opens the filter sheet again.

The activity builds its MarketMoversPagerAdapter with named arguments: fragmentManager, lifecycle, tabCount, initialCategory and initialIndex. The adapter's constructor now declares fm, lifecycle, itemCount, dataCount and dropdownValue, and it passes dataCount and dropdownValue on to each page fragment. Kotlin named arguments have to match the parameter names, so the old call fails to compile. The bottom-sheet call has the same problem: showFilterSheet calls MarketMoverFilterBottomSheet.createFragment(0, exchange), and that factory is now exposed as create.

The fix is to rename the arguments at the call site. The values stay as they are: supportFragmentManager, lifecycle, tabTitles.size, 0 and filterDisplayName. Changing the adapter back to the old names would undo the adapter's own renames, so I keep its names. I should still look at any other callers of the adapter or of the sheet's factory in the project. A test should check that the pager gets one page per tab title and that the filter button opens the sheet under its class-name tag.